Adding a tutorial sign with "tutsigns add" can corrupt signs.txt. If the file was saved with Windows "\r\n" line ends, the rewritten content comes out shorter than the old file, and leftover bytes from the old file stay at the end. Clicking a tutorial sign also seems to leave file handles open, so a busy server slowly leaks descriptors. The file should end exactly where the new content ends, and a click should hold no files open afterwards.

Each FileSystem variant's addEntry opens signs.txt as a RandomAccessFile in "rws" mode and writes from offset 0. It writes getContentAsOneLine, which re-reads the file and appends "\n" to every line, and then writes "index: content". The comments assume the result is always longer than the old file, so nothing stale can remain. That fails for "\r\n" files, because re-reading drops one byte per line. Eight CRLF lines lose eight bytes, and a short entry such as "new: z" adds only six, so the old tail survives. The simplest fix keeps the current approach and calls raf.setLength(raf.getFilePointer()) after the last write. Deleting and recreating the file would also work, but it changes more than the bug needs. I also have to correct the comments that claim the output is always longer.

The handle leak has two sources. The BufferedReader in getContentAsOneLine is never closed, and the existence check returns true from inside its loop without closing its RandomAccessFile. The click path probably goes through one of these, so I close both. While I'm in these readers, readString strips the "index:" prefix with replace or replaceAll, which also removes later occurrences in the value, and replaceAll treats the index as a regex. Taking the substring after the prefix fixes both problems.

For tests, I write a CRLF file with six entries and two comment lines, run "tutsigns add new z", and assert the exact "\n"-separated result with no trailing garbage. For the leak, I count the entries in /proc/self/fd before and after clicking a sign and require the counts to match. That check only works on Linux.